Robolectric test classes such as TracksTest do not wait for the background work their app starts, such as discovery. That work can keep running and report into the next test's app, which makes results depend on test order. Each of these tests should finish only after its own work has ended.

AppRunner already provides awaitingWork(), a rule that records the work pending when a test begins and, after the test, waits for the rest to end. TracksTest does not use it, and neither do TrackControlTest, SwitchJobsTest or TiuSettingsTest. So discovery started in one test can outlive it and report into the next test's app. The direct fix is a @Rule field holding AppRunner.awaitingWork(), plus imports of Rule and TestRule, in each of these classes.

The set of earlier work needs care. A worker whose start was still queued on the main looper when its test ended stays RUNNING for good. The per-kind wait that checks whether every work with a worker's tag is finished would then hang on it. I move the earlier set out of the rule into a static field of AppRunner and have that check also treat work in the set as done. A test should show that a later class's kind-of-work wait still returns.